The invoice service class doesn't build against the libraries the project actually uses. Its reactive imports point at packages such as `observers`, `androidschedulers`, `disposables` and `schedulers`, whose names are unclear and don't match RxJava 2 or RxAndroid. The invoice body is also typed with a `MediaType` method whose name, `c`, is unclear.

The API interfaces now return RxJava `Observable`, so every invoice call needs to compile and run on those standard types. Behaviour must not change: each request runs on the IO scheduler, every listener callback arrives on the Android main thread, and the invoice body is sent as JSON.

Each method in `IDataApiService` builds a parameter map or a JSON body and calls the matching method on `DataHttpUtils.getInstance().getApi()`. It then chains `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` and subscribes an anonymous `ResponseObserver<ResponseBody>`. The observer's `onSubscribe` hands its `Disposable` to `setDisposable`. None of those scheduler, observer or disposable names are standard library types, so the code is written against names that don't resolve.

The sibling interfaces (`IDataApi` in both network packages) are being moved to `io.reactivex.Observable`, with real Retrofit annotations. This file then has to speak the same vocabulary. The `Observable` those methods return is subscribed with `io.reactivex.Observer`, scheduled with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and hands out an `io.reactivex.disposables.Disposable`. Those are the types I'll use.

One alternative is to keep the current names by adding thin wrapper classes, such as a `ResponseObserver` that extends `Observer`. I'd rather not. It adds a layer that carries no behaviour, and it keeps the odd package names alive. Using the library types directly makes this file read like every other RxJava 2 caller.

For the request body, the invoice method calls `MediaType.c(JSON)`. I'll use `MediaType.get(JSON)`, which is what the Gson request converter is also switching to. Unlike `parse`, `get` throws on a malformed type rather than returning null. A bad `JSON` constant would then fail loudly where the body is built, instead of producing an untyped body later. The comment says the string is sent as UTF-8, so I should confirm that `JSON` either names that charset or that OkHttp's default for a missing charset gives the same result.

Swapping to the plain `Observer` interface means each anonymous class must implement all four of its methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check every subscriber. If `ResponseObserver` supplied defaults for any of these, the compile will point at the gaps, and each one needs a deliberate body, not a silent no-op that drops a listener call. `setDisposable` must accept the `io.reactivex` `Disposable`, so its signature and field type need a look too. The Retrofit setup in `DataHttpUtils` probably needs an RxJava 2 call adapter factory, or the `Observable` return types will fail when the service is created. The converter factory around `GsonRequestBodyConverter` should be checked as well. Other callers of the old scheduler and observer names elsewhere in the project also need the same treatment.

For tests, I want one that drives a service method with a stubbed API returning a known `Observable` and checks two things. First, the listener is invoked on the main looper, for example with Robolectric or by overriding the RxAndroid main-thread scheduler. Second, the upstream work runs on the IO scheduler. A second test should capture the `RequestBody` from the `invoice` call and assert that its content type matches `JSON` and that its bytes equal the Gson output that gets logged. That pins the behaviour the task says must not change.